In the 收银 (cash counter) order-add screen with prices enabled, there is no check that goods spoken together with a price in 块, such as "白菜三块", come out right. They should become a single goods line named 白菜 at price 3. Without a test this voice path can quietly stop adding the line, or put the price in the wrong place.

The nearby tests already cover spoken goods with prices elsewhere; the one just before this checks a priced line that is sent as "猪肉 4 1". No test covers a price said in 块 on the counter flow from 补单 › 收银. The steps to get there are already familiar from other tests: tap ll_main_order_bd and then tv_bddd_addsy, follow to BDCashOrderAddActivity, tap title_tv_right and confirm the popup, which probably turns prices on, and pick a customer through pickCustomer. After that I use Host.say on the voice goods control. I am only adding a test and leaving production code alone, on the assumption that the parsing already works. If it fails, the fix goes into the voice parser in its own change.

The test should pin down two things. First, exactly one line appears in rv_djbdsyadd_goods, so the spoken phrase does not split into a name and a stray price entry. Second, that line's name and price read "白菜 3". This shows that the Chinese numeral 三 followed by 块 becomes the price and is stripped from the name. Reading both views from the first view holder is enough to check this.